The binding classes and adapters look up view IDs through R.ViewIds. The standard Android generated resource class exposes view IDs under R.id. These lookups should use the normal resource IDs so the code compiles against the app's generated R class and binds the intended views.

In ChannelDialogBinding, the static block fills VIEW_IDS with seven entries, from main_layout through submit, mapped to slots 1 to 7. Each key comes from R.ViewIds. The same pattern appears in many sibling binding classes and in SimpleSearchAdapter's findViewById calls. The usual Android resource compiler puts view IDs in R.id, and R.ViewIds is an unusual name. The whole set probably fails to resolve against the real R class. If some shim defines it, its values would need to match the real IDs or the bindings would attach to the wrong views. I'm not going to keep R.ViewIds or add an alias class. Switching every reference to R.id is simpler and follows the standard convention.

Only the class qualifier changes. The ID names and slot numbers stay exactly as they are, so the binding arrays keep their layout. Other files that still reference R.ViewIds need the same edit, and I should search the project for any that remain. A test should build the project and inflate each affected layout, checking that every binding field is non-null and points to the view with the matching id.